On the discovery page, both promotion tabs (the promotions in the chosen category and the ones I'm interested in) load the first 30 entries and fetch the next page when I scroll to the bottom. After I pull to refresh either tab, the list goes back to its first page, but scrolling to the bottom no longer brings in the rest. The entries past the first page can't be reached without leaving the screen. Paging on both tabs should keep working after any number of pull-to-refresh gestures.

Both promotion lists page in steps of 30. Scrolling one to its last row should ask for the next page, and a pull to refresh should put it back to the first page. The refresh does put the list back, but something about paging probably stays where it was. The page offset, a "loading" guard or an "all loaded" flag in PromotionListFragment and MyPromotionsFragment is a likely candidate. I still need to read their onRefresh and load-more paths to find which one it is. I'll fix both fragments the same way so their refresh starts paging from scratch. Patching only the list that happens to show the symptom would leave the other one broken.

For the regression test I'll use ExploreTest. A member "wren" posts 31 promoted Music items, and "xia" marks each one as interested, so both tabs hold exactly one entry more than a page. The app's category is set to "Music", and the test opens tab four of the SpaceTabLayout. It then waits until each list shows 30 entries. It picks the category list through the existing promotions helper and finds the interested list as the other PromotionAdapter list. To trigger load-more it selects row 29 twice with a pause in between, because the scroll listener may need a layout pass before it notices the end. It waits for 31 entries. Next it pulls to refresh by walking the fragment tree recursively, including child fragment managers, and calling onRefresh on every PromotionListFragment or MyPromotionsFragment. That covers both tabs even when they sit nested inside a pager. The test waits for both lists to drop back to 30, then runs the scroll check a second time.

The case this test must pin down is the second round: 31 entries must come back on each list after the refresh, and it must hold for both lists, not just one. The posts are shared server state, so a finally block removes every "gig " post to keep other tests in this class unaffected.